On the feedback screen, tapping "rate this app" crashes the app on devices where nothing can open the Play Store link. The app should stay open and tell the user there is no application available to handle the action.

Right now rateThisApp in STFeedbackActivity builds an ACTION_VIEW intent from the google_play_link string and passes it straight to startActivity. A comment there already admits there is no fallback. So when no installed app can resolve the URL, the call throws ActivityNotFoundException and the activity crashes. This can happen on devices without a store or browser, or where those are disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a centered toast through STToastHelper.toastMessageCentered, using the no_applications_for_action_message string, which I expect is the existing message for exactly this case. I could instead check resolveActivity before launching. But catching the exception covers the actual failure, and on newer Android versions, where package visibility limits queries, resolveActivity can give false negatives. The existing comment has to be updated to describe the toast fallback. openFeedbackLink probably launches an intent the same way, so it still needs a look. A test should check that when no handler exists, a toast appears and the activity doesn't crash.